Error messages and bundle values that contain quotes, backslashes or newlines break our JSON helpers. Depending on the helper, the caller gets null instead of the error or result, or gets malformed JSON from the request-error helper. Converting a parameter map to a Bundle also fails on primitive arrays such as int[], and serializable values of other types are dropped as unparseable. Callbacks need to receive valid JSON that carries the exact original text. Parameter maps should accept any array and any serializable value, so that real Facebook messages and paths reach the JavaScript side intact.

Today `makeJSONError`, `fromExceptionToJSON` and `fromFacebookRequestErrorToJSON` all build their JSON by gluing the message between literal quotes. The first two then run the text through `verifyJSONString`, so a message containing a quote fails to parse and the caller gets null. The existing test even pins that down with `assertNull` on a quoted word. The request-error helper is worse: its own comment says it is never verified, so it hands back broken JSON to the callback. The fix is to quote the message with `JSONObject.quote(String.valueOf(...))` in all three places. I prefer this over hand-escaping because quote covers quotes, backslashes, control characters and newlines consistently. `String.valueOf` also keeps a null message from throwing; it becomes the text "null".

One consequence is that quote escapes forward slashes as "\/". The Graph test that compares the raw string for the unknown-path error therefore has to expect "\\/v2.2\\/nowhere". The decoded message is unchanged, and I should update that expectation and not work around it.

In `fromHashmapToBundle`, the array branch casts to `Object[]`. That throws for primitive arrays like int[]. Reading through `java.lang.reflect.Array.getLength` and `Array.get` handles both kinds and still joins the elements with commas, so {8, 9} becomes "8,9". The Serializable branch compares `clazz==Serializable.class`, which no concrete class ever matches, so it is dead. Switching to `instanceof Serializable` makes it live, and it changes which values are skipped. `Date` is serializable and will no longer log "Could not parse facebook parameter of type". The test therefore needs a value that is genuinely unsupported, and a plain `new Object()` works. A null map value still throws at `getClass()`, as the comment there says; I am not changing that here.

The test for `fromBundleToJSON` currently asserts null when a value contains a quote. I want it to build valid JSON for a value with quotes and a trailing backslash, for a key with brackets like "to[0]", and for a null value that reads back as "null". The helper itself probably needs the same quoting treatment for both keys and values. I still need to look at its current body and at how it treats nulls before relying on that expectation.

The tests should pin the round trip, not the exact escaped text. I parse each error helper's output with `JSONObject`, read "message", and compare it to the input "a \"quoted\"\\ word\n" for all three helpers. Constructing a `FacebookRequestError` with a code, type and message is enough for the third. The plain cases stay as exact strings to show that unquoted output is unchanged. The checks that malformed input to `verifyJSONString` and a null exception still give null stay as they are.